A class in com.bumptech.glide.load.engine, currently named f_2, has a name that says nothing about its role. It holds three untyped values, a, b and c. Several callers use it, among them AvatarActivity's boost handling and the payment and web login code. The class should have a descriptive name so readers can follow these call sites without opening it.

Today AvatarActivity calls f_2.a(this) in both onPause and onResume. It takes field b of the result as the boost framework and reads a and c as Method objects. a is used to acquire the boost in onResume, and c to release it in onPause. Elsewhere, WebActivity builds an f_2 with no arguments and fills a, b and c with a uid, an openId and a token. PayState keeps one in its cacheKey field. So the class is a generic three-slot holder, and its static a also builds a per-context boost handle. Neither meaning comes through from the names f_2 and a.

I'm renaming the class to ThreeValueHolder and the static factory to boostHandle. I'm leaving the fields a, b and c alone, because every caller writes to them or casts them, and renaming them would widen the change. Behaviour does not change. Every import and fully qualified reference has to move together, including the PayState field type and the WebActivity construction. Other callers probably exist and still need a search. A build that compiles cleanly is the real check. Beyond that, a quick test should confirm that boost acquire and release still run in onResume and onPause.